Printing or logging an AWSConfigDTO currently writes the secret key and the proxy password out as plain text. Whenever the object's text form lands in logs or error output, these credentials should show only a fixed mask, while every other field still shows normally for debugging.

Right now `toString` builds a single string by concatenating every field, including `sKey` and `pPwd`. Any place that logs the DTO or puts it in a message therefore writes out those values. I will keep the output format exactly as it is and print a constant "****" in place of those two values. That way existing log readers and anyone grepping for "sKey=" or "pPwd=" still find the labels. I prefer this to dropping the fields altogether because the label still shows that the field exists. `aKey`, `pUser` and the other fields stay as they are, since they are identifiers rather than secrets.

One edge case is that the mask is unconditional. A null or empty `sKey` or `pPwd` will also print as "****", so the output no longer tells you whether a value was set. I accept that, since any hint about the value is more than the log should carry. Other places that might log these getters directly probably deserve a look separately. A test should build a DTO with known `sKey` and `pPwd` values and assert that `toString` contains neither of them. It should also check that the output contains "sKey=****" and "pPwd=****", and that `aKey` and `exNameSpace` still appear unchanged.